Campaign screen has two problems. When its view is recreated and the banners are fetched again, the old banners stay and the new ones are added after them, so they show twice. Also, a response whose msg is "Hello World" leaves the XListView refresh and load-more indicators spinning for good. Banners should be replaced on refetch, and the indicators should stop on that response.

In the banner callback, the code parses the JSON array and appends each entry to mBannerInfos and views. Neither list is reset first. When the fragment's view is recreated, the fetch runs again against the same lists, and the earlier entries are still there. So the banner pager repeats its content. I clear both lists right after the JSONArray parses. That way a malformed response still throws before anything is wiped, and the existing banners survive it. Clearing in onDestroyView would also work. But it splits the fix from where the lists get filled, and it does nothing if some other path refetches.

In httpResponse, the "Hello World" branch is empty, so onLoad never runs and the header and footer indicators keep spinning. I call onLoad there and still leave the list data alone. A test should cover two things. Fetching twice must give exactly the second response's banners. The "Hello World" response must stop both indicators and leave the items unchanged.